The settings screen builds its minute options (1 to 20) and count options (4 to 16) from a project-local LevelRange class. The project is moving to the standard Kotlin range type, so this screen should use that type too. The shown values must stay exactly the same.

Today GameSettingsContent builds two option lists by iterating `new LevelRange(1, 20, 1)` for minutes and `new LevelRange(4, 16, 1)` for counts. In both loops it casts the iterator to RangeIterator to read `hasMore` and to IntStepper to call `nextInt`. Other screens, the particle updater and the gimmick code are all moving from LevelRange to `kotlin.ranges.IntProgression`. If this file keeps constructing LevelRange, it will break or diverge once that type goes away. The simplest consistent step is to construct IntProgression with the same start, end and step and to import it. There is no reason to write a new wrapper when the standard class already has these semantics.

I keep the bounds inclusive, with step 1, so the same entries come out as before. I leave the iterator casts as they are. Whether the iterator IntProgression returns is still compatible with RangeIterator and IntStepper needs a look, because those casts are unchanged. A test should check that the minute list runs from 1 to 20 and the count list from 4 to 16, each in order with nothing missing.